On the personal data screen, the choice made for one image pick stays in force after that result has been handled. A later activity result, such as a different pick or a cancelled one, can then start an avatar upload by mistake. Each pick choice should apply only to the one result it was set for.

In `onActivityResult` the code sends the result on to the child fragments. Then, if the result is OK, `ActivityResultHelper.getInstance().handleResult` runs and branches on the field `uploadType` inside its callback. Case 1 is the avatar upload. Nothing ever clears `uploadType`. After one avatar pick it stays at 1, so any later result that reaches the helper can still match case 1 and upload whatever file comes back. The comment says a null `uploadType` means the file is ignored, and that only works if the value is reset.

My fix is to read `uploadType` into a local right after the `super` call in `onActivityResult`, set the field back to null right away, and branch on the local. Clearing it first, before the fragments run and before the result code check, means a cancelled result also uses up the pending type. The local also keeps the value correct inside the callback even if the callback runs later. I choose this over clearing the field inside each `when` branch, since that path would miss cancels. A test should check that a second OK result with no new permission grant does not upload, and that a cancel followed by an OK result does not upload either.